When a video call is answered, the incoming video can push the 挂断 (hang-up) button off the bottom of the call screen. The user then cannot reach it to end the call. After answering, the hang-up button should stay fully on screen.

The call test in NewCallCmdServiceTest clicks the answer button (video_btn2) and waits for Call_Answer at the caller. It checks that the answer button is GONE, then clicks video_btn1 to hang up. A programmatic performClick succeeds even when the view sits below the visible window, so the test passes while a real user may be unable to reach 挂断. What is missing is a check of where the button actually sits once the call's video has taken its space.

I plan to locate video_btn1 through SeededUser.find, a helper from the personal package. I expect it to resolve the view on the screen reliably; I should confirm it returns the laid-out view. Then I read its position with getLocationInWindow and assert that its top plus its height is within the decor view's height. Comparing against the decor view, rather than the parent layout, catches the case where the layout itself overflows the window. The hang-up click and the Call_End wait stay after the new check, so the assertion pins down visibility without changing the call flow.